The date-name helpers in TimeUtils take their Android Context through a parameter called "path". Both getMonthName and getWeekdayName do this. The name suggests a file path. Anyone reading a call site or the method body has to stop and check the type to see it is actually a Context used to look up string resources. This is part of a wider tidy-up of misleading parameter and local names across the codebase. These two helpers should name that argument for what it is. Their signatures, argument order and returned strings must stay exactly as they are, so no caller is affected.

At present, getMonthName(int month, Context path) and getWeekdayName(Context path, int day) switch on an index. The month is 0-based, 0 through 11. For the weekday, the switch is on day - 1, so 1 is Sunday and 7 is Saturday. Each case calls path.getResources().getString(...) with one of the R.string.music_alarm_* ids. Any value outside the handled range leaves the local string empty. The logic is sound; the problem is only the parameter name. "path" tells the reader the wrong thing about what the object is and what it is used for.

The fix is to rename the parameter to "context" in both methods and update every use inside the switch bodies. I am keeping it a pure rename. I could collapse the switches into an array lookup, or reorder getWeekdayName's parameters to match getMonthName's (int, Context) order. Both would be tempting while I am in here, but either one changes behaviour or signatures and widens the review. Reordering would also force edits at every caller. The goal here is readability with zero functional change, the same kind of change being made elsewhere: songType becomes songId in PlayerState, mediaBeen becomes mediaList in MediaLoader, mediaPlayerMode becomes enabled in EqualizerManager, and orderTag becomes groupKey in MediaRepository.

Java parameter names are not part of the method's binary or source signature for callers. So no call site needs updating, and the methods keep their names, types and parameter order. The one thing to be careful about is shadowing. I need to check that nothing else in these methods or the surrounding class is already called "context" in a way the rename would hide or confuse. Within the lines I am touching, the new name is used consistently in every branch, so no stray reference to "path" should remain to break compilation. The Javadoc above each method describes month and day, not the Context argument, so it needs no wording change.

The edge cases stay exactly as they were. For month, anything below 0 or above 11 returns "". For day, anything that makes day - 1 fall outside 0 to 6 returns "". No new branches or defaults come in, and the resources looked up per case are unchanged.

A test here mainly guards against an accidental behaviour change. With a Context whose resources resolve the music_alarm_* strings, it should check that getMonthName returns the January string for 0 and the December string for 11, and "" for -1 and 12. It should check that getWeekdayName returns the Sunday string for 1 and the Saturday string for 7, and "" for 0 and 8. Those same assertions should pass both before and after the rename.